When the app connects to a registered meter, the vehicle's last-connected date in the local database is never updated. Anything that relies on when a vehicle was last connected sees a stale or missing date. Every successful link, and every new registration, should record the current time for that vehicle.

Today, when the GATT link comes up, BleSessionState does two things. It writes the device address into the "BluetoothPreferences" SharedPreferences under RegisteredMotorcycleAddress, and, when permitted, it sets app.deviceAddress from the device name. Nothing writes to the MyVehicles Realm objects, so lastConnectedDt stays empty or old. The consumer reads that Realm field, not the preferences. That is why I am stamping the Realm record instead of adding another preference key. I am putting a static helper on MyVehicles. It opens the default Realm, runs a synchronous transaction that sets lastConnectedDt to one shared Date on every row whose bluetooth_address matches (there could be more than one), and closes the Realm in a finally block.

If no row matches yet, for example because the meter is not registered, the helper does nothing. For that reason BleCommandTask also needs to call it right after it broadcasts ACTION_VEHICLE_REGISTERED. I still need to check which thread the connect callback runs on, since a synchronous Realm write there could be costly. In VehicleLinkTest, after a link, the row for AA:BB:CC:DD:EE:FF should have a non-null lastConnectedDt.